The notification settings screen is only partly tested today. The pop-up permission round trip is driven by reaching into the activity's shadow instead of going through the app host the way a user would. Nothing checks the notification tone at all. A user who picks a tone in the system picker needs it to be saved. A critical push, such as a fire alarm, should then post on a channel that carries that tone, and the alarm that follows should actually sound. These alerts have to be heard, so the whole path should be pinned by a test.

The vibration and pop-up test opens `NotificationsActivity` through a local `open` helper. It then handles the overlay permission by hand. It takes `getNextStartedActivityForResult()` from the activity's shadow, checks the action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and feeds the result back with `receiveResult`. That works, but it bypasses the host. The host now keeps the app's started screens as a stack and remembers a screen of another app that was started for a result, waiting to be answered. So there are two ways of driving results, and only the host's matches how the app is really run.

I want both the existing test and the new one to go through the host. I keep the `AppHost` from `setUp` in a field. I open the settings screen with `host.open(intent, 1)`, then let the permission screen come up with `host.run(1)`, and answer it with `host.answer(RESULT_OK, null, 1)` after allowing overlays. This drops the explicit check on the permission intent's action. I accept that, because the stored "Yes" and the checked `imgPopUpSelect` switch show the right screen was answered. Keeping a second, shadow-level path alive alongside the host would invite the two to disagree.

The tone picker is the real reason for this. Tapping `Notificationtone` starts another app's screen for a result, probably the ringtone picker. Its intent most likely carries no component. The host used to show only started intents with a component, so the picker would have been silently skipped. The host now shows any started intent, which the test relies on. I answer with an intent holding `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` set to a media URI, and assert that `storage.isDeviceSoundUri()` returns exactly that string.

Storing the tone is only half of it; the tone must also be used. I turn on critical alerts through `storage.setEnableCriticalAlerts("Yes")`. Then I push a message marked critical through `PushNotificationServiceTest.push`, from a freshly built `PushNotificationService`. I take the first posted notification and look up its channel by `getChannelId()`. The channel's sound must equal the picked URI. Checking the channel is the right level, since on current Android the sound belongs to the channel, not the notification.

The push should also start `AlarmPlayingService`. I take the next started service from the application shadow, build the service from that intent, and run create and `startCommand`. The service probably exposes no accessor for its `Ringtone`, so I read the private `ringtone` field with `ReflectionHelpers` and assert `isPlaying()`. Under Robolectric a ringtone only plays if the media player knows the source. The host now registers a `ShadowMediaPlayer` media-info provider that gives every source a one-second length, so this works without faking anything in the test. The reflective read is brittle against a rename of that field, but it is the most direct evidence that a sound is playing.

Edge cases still need a look. The tone must survive the default value the storage starts with. The channel must be created or updated after the tone changes rather than reusing a stale one, because a channel's sound cannot change once it exists. The test should pin exactly these things: the stored URI, the channel sound of the posted critical notification, and the playing alarm tone. It should also keep the earlier vibration pattern and pop-up assertions passing through the host.